The non-conformances list borrows its "Detected:" date formatting from the calibrations screen, even though the two screens are unrelated. The calibration screens do the same date formatting themselves. I want all three to use one shared formatter from a neutral shared place, so dates read the same everywhere and no screen depends on another's internals.

Right now NonConformancesScreen imports formatDate from the calibrations UI package to render ncr.detectedAt. CalibrationsScreen and CalibrationDetailScreen use formatDate for scheduledDate and completedAt. That creates a cross-feature dependency just for a date helper. I'm moving the usage to formatEpoch in the assets package and switching every call site. The name suggests it takes an epoch timestamp, so I need to confirm that detectedAt, scheduledDate and completedAt are all of the type it accepts. I also need to check that its output pattern matches what formatDate produced. Otherwise the visible text changes.

The calibration screens need the new import and their call sites updated. After that, formatDate probably has no callers left and can be deleted, though I'll search the whole project first to be sure. The null handling around scheduledDate and completedAt in the calibration screens stays as it is. Whatever nullable handling detectedAt needed before should still work, assuming formatEpoch accepts the same input. A unit test on formatEpoch should pin down the exact output string for a known timestamp. It should also cover the boundary where a date rolls over to the next day, so that the time zone handling is settled.